In ETakeProxyFragment, the InitCoreInfo parameter of navigateActivateLimit and navigateWithdraw is named `e`, which reads like an exception or event. That makes the high-risk routing check hard to follow. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Both navigation callbacks take an InitCoreInfo named `e`. In navigateActivateLimit, when fromId does not match CIAuthStatusFragment's class name, the code calls `e.isHighRiskUser()` to decide whether to send the user to the weex wallet route. A reader skimming this method could mistake `e` for an exception or an event object, particularly next to the EventBus post. Renaming it to `coreInfo` in both overrides makes the risk check say what it checks. I am keeping the two methods consistent rather than renaming only the one that uses the parameter.

This is purely a local rename. Parameter names are not part of the override signature, so the contract interface and the presenter do not need to change. The only use of the parameter is inside navigateActivateLimit, and no other reference needs updating. No behaviour changes, so the current routing tests, or a quick manual check of the high-risk and normal paths, are enough to confirm it.